When an image is served from the disk cache, the file it was read from stays open after the drawable is returned, so every cache hit leaks a file descriptor. On a long session with many images the app can run out of descriptors or hold cache files it may need to delete. Reading a cached image should leave no handle on the file once loading finishes, and a test should guard against this regressing.

In ImageLoader, the cache-hit path builds a FileInputStream inline and passes it straight to Drawable.createFromStream. Nothing keeps a reference to the stream, so nothing ever closes it, whether decoding succeeds, returns null (the corrupt-file branch that deletes the file), or runs out of memory and goes through the System.gc() handler. The fix is to hold the stream in a local opened before the try and close it in a finally, which covers all three outcomes. Opening it before the try means a missing file still throws out of the method as it does today. I prefer an explicit finally to restructuring the method around try-with-resources, because it leaves the existing catch and the null-result deletion as they are. While in this class I also want the pause wait to loop on !running, because a single wait can return early on a spurious wakeup.

For the test in DiskCacheTest I place a real PNG from the app assets at the cache path that DiskCache.getPaths returns for a URL. I mark external storage as mounted, load the image through a new ImageLoader with a null view, and wait until onLoaded delivers a drawable. I then list /proc/self/fd and assert that no descriptor resolves to the cache file's canonical path. That checks the actual leak rather than an object standing in for the file. It depends on /proc being there, so it probably only works on Linux hosts.